The shop's pay buttons need to say plainly what they do. The recharge shop's button should read "Pay now", and the Google Play shop's confirm button should read "Pay with Google Play". A reader has to be able to tell what a tap will do before paying. The shop tests should check these labels so they do not regress.

Issue 35 is a pass over wording across the app. The other tests cover filter panel OK and Reset, form field names in account security, a badge row's height and an empty-gifts message. For the shop, the existing tests already drive the recharge flow: they wait for the "60 flowers" offer, the first-recharge notice and the voucher count, check the advert, then scroll to the pay-count row. The Google Play test taps a product cell and then taps googleshop_activity_sure, expecting the no-Google-services dialog. Neither test checks the wording on the buttons the reader actually presses.

I'm adding one exact-text assertion at each point. In the recharge test it reads rechargeshop_pay_btm_txt after the shop has loaded. In the Google test it reads googleshop_activity_sure just before that button is tapped. Checking against the literal English string, rather than getString, pins the wording itself. The layouts or string resources behind these two views probably still need updating to match, and I should confirm each id is a TextView so the casts hold. The labels may depend on the selected product, so I read them only after the cell tap in the Google flow.